AppPreferences currently exposes its values through Java-style getter functions like getFontStyle() and getImageBackground(). Kotlin callers should read them as properties instead. That is more idiomatic and keeps access consistent with AdsPreferences.isAdsRemoved. Every call site needs updating so the project still compiles.

In VerticalAmericanSoundsAdapter, fontStyle, fontSize and textColor are private vals set once at construction by calling AppPreferences.getFontStyle(), getFontSize() and getTextColor(). The same pattern shows up in fragments like RootAmericanSoundsFragment, LoadMoreSpellingWordListFragment and LoadMoreYoutubeFragment with getImageBackground() and getColorBackground(). Since AppPreferences is turning these into properties, the old getter calls stop resolving. I need to switch each caller to plain property access: AppPreferences.fontStyle, fontSize, textColor, imageBackground and colorBackground.

The types stay the same here: Int for fontStyle and textColor, Float for fontSize. The read still happens once, when the object is created. So the documented behaviour, where a preference change only shows up in a new instance, should be unchanged. That holds as long as the new properties read storage the same way the old getters did, which I should confirm in AppPreferences. I also need to search the rest of the project for leftover get* calls. A test would check that each property returns the value saved through the matching setter.